Several screens configure their XRecyclerView loading indicators with bare integers (22 for pull-to-refresh, 7 for load-more). Nobody reading the code can tell which animation each number means. I want every place that sets these styles to say what the animation is. The animations users see today must stay exactly the same.

Today MacManagerActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) when it sets up its XRecyclerView. The same pair of magic numbers is repeated in many activities and fragments, including ArchivesActivity, SalaryAuditingActivity, SupportShenheActivity, ApplyFragment, MesListActivity and the SelectPeopleOragn family. The xrecyclerview library ships a ProgressStyle class with named constants for these styles. Passing the named constants documents the intent and guards against a mistyped number quietly picking a different animation.

As I understand the library, 22 is BallSpinFadeLoader and 7 is BallRotate. That mapping needs a check against the ProgressStyle class in the version we depend on before I rely on it, because the point is for users to see no change. Each file needs a ProgressStyle import next to the existing XRecyclerView import. The rest of the setup should stay as it is: the arrow image, the header inflation, the loading listeners, and the enabled/disabled flags. This is a pure refactor, so a unit test adds little. The thing to confirm is that both constants resolve to 22 and 7, then do a quick visual check of refresh and load-more on one screen. Other callers still need a search for leftover literal styles.